The PAL orphan-token action in PALOtherActions fails to compile, or leaks a raw exception, now that the BPD model code can throw a BpmnException. Callers of this action should only ever see a PALException, as they do for I/O and parser-configuration failures.

Today the method in PALOtherActions wraps IOException and ParserConfigurationException in PALException, so callers of the PAL API deal with one exception type. Something it calls, probably the diagram factory or the orphan-token finder or writer, now declares BpmnException. Nothing here handles that exception, so it either breaks compilation or would have to be added to the OtherActions interface signature. Adding it to the signature would push a model-layer type onto every PAL caller. Catching it here and wrapping it keeps the public contract unchanged.

I add the import for com.alvilin.bpd.model.bpmn.BpmnException and one more catch clause that rethrows it as a PALException. I keep the separate catch blocks rather than a multi-catch, to match the existing style. I still need to check which call actually throws BpmnException, and whether other PAL action classes need the same wrapping. A test should force a BpmnException and assert that it surfaces as a PALException with the original exception as its cause.